When a network request fails with an exception that carries no message, the error handlers in Course121Fragment and in many other screens crash with a NullPointerException. They should still show the failure toast and report to Bugly, and never bring the app down.

In both error consumers in Course121Fragment, the code shows a toast, logs throwable.getMessage(), and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions, or for exceptions built without a message. When it does, the trim() call throws a NullPointerException inside the RxJava error callback. So the handler that exists to report a failure crashes the app instead. I wrap the message in String.valueOf(...) before trimming. A null then becomes the literal "null", which still gives Bugly something to record. This keeps the call a one-liner, with no extra null branch.

The same pattern appears in many Activities, Fragments and the OssPresenter, and in one catch block that uses e.getMessage(). Each of these needs the same fix, and a project-wide search for getMessage().trim() should catch any I miss. A test should pass a Throwable with a null message to the error consumer. It should confirm that no exception escapes and that upBugly receives "null".